On the forgot-password screen, the app crashes when the server reply has no parsable body. This happens both when resetting the password and when requesting a verification code. In that case it should show a short network-error message and keep the screen usable.

Both Retrofit callbacks in ForgetPasswordActivity call response.body().getCode() directly inside onResponse. Retrofit calls onResponse for non-2xx HTTP replies too, and for those body() is null. A 2xx reply with an empty body, such as 204, can also leave body() null. Either way, the call throws a NullPointerException and the activity crashes. This affects the password-reset callback (LoginResultBean) and the sendVerificationCode callback (BaseResultBean).

I'll check for a null body first in each callback and show showShortToast("网络错误") before the existing code-200 branch. The success and server-message branches stay as they are. In the verification-code path, myCountDownTimer.start() still runs only on code 200, so a null body leaves the link clickable. I could instead check response.isSuccessful(), but a 2xx reply can still come with a null body, so checking body directly covers both cases. A test should send an error HTTP response to each callback and check that the toast appears, that nothing crashes, and that the timer has not started.